The network-response handlers in our wallet, withdrawal, top-up and message screens switch on bare 1 and 0 for success and failure. A reader has to know, or trust a comment, that these mirror the HTTP helper's codes. Each should name the shared success/error codes so the link is explicit and stays correct.

In the withdrawal screen, `handleMessage` switches on `msg.what` with `case 1` and `case 0`. A comment says these are the same values as `HANDLER_NETWORK_SUCCESS` and `HANDLER_NETWORK_ERROR`. The success branch dismisses the dialog, parses the balance and refreshes the amount field. The error branch dismisses the dialog and logs the failure. Nothing is wrong at runtime. The problem is that the link to the request helper lives only in a comment, so if the helper's codes ever change, this switch quietly stops matching. I want to use the named constants directly and drop the comment, since the names now say what it said.

The same literals appear in the wallet, message, parking-message and charge-money handlers, so those move to `HttpRequestUtil.HANDLER_NETWORK_SUCCESS` and `HANDLER_NETWORK_ERROR` as well. In the withdrawal file I use the bare names. I still need to confirm they resolve there, probably through an import or inheritance. The constants must be compile-time values for `case` labels to compile. Behaviour should not change. A test should pin that a success message still fills `et_withdrawal_amount` and an error message still only dismisses the dialog and logs the failure.